The number-formatting helper in the core utils package, ArmsNumberUtils, is being renamed to ArtNumberUtils. Every caller that formats amounts and distances still refers to the old name, so the modules will not build. All callers must move to the new name, and the displayed text must stay exactly the same.

This sale history adapter turns the day amount into a double. A null amount becomes 0; otherwise it parses the result of ArmsUtils.changeF2Y. It then passes the value to ArmsNumberUtils.format and prefixes "¥". The helper now lives under the name ArtNumberUtils in com.velradex.core.utils. The old import no longer resolves, so this file and every other caller break. The fix is a rename of the import and the call site. I keep the same method, format(double), and leave the money conversion and the "¥" prefix as they are. I considered a deprecated alias under the old name, but that would leave two names for one helper, so I am moving the callers instead.

The same change applies to the other adapters, the shop detail fragment and the company dialog. They format distances and amounts, and one comment names the helper, so that comment needs updating too. I still need to check that no other module imports the old name. There is no logic here to test directly. What a check should confirm is that the build succeeds and that the formatted strings, such as a price, come out identical to before.